Several keys on the calculator do nothing when pressed. The functions, constants, words and collapse keys have no behaviour. Long-pressing the paste key or the result does nothing either, and there is no way to see every step of the last calculation. Users expect these controls to work. The constants key should open a picker of constant groups, with user constants first, and picking one should insert its symbol into the input. The picker should reopen on the group and scroll position last used. The functions key should open its category menu, and an expanded view should show the steps of the last calculation.

Right now the activity binds the digit, operator, xyz, precision and operate keys, plus the double-tap gesture on the input field. The functions, words and collapse keys have no click listener, and the paste key and result view have no long-click listener. The layout already has an extended view for the calculation steps, but nothing looks it up or changes its visibility. The constants key probably calls a public handler by name from the layout. That handler needs to exist on the activity and take the pressed View.

For the constants picker I will reuse the pattern the other category dialogs seem to follow: inflate listview_dialog, put a Gallery of the constant_category names above the ListView, and show them together in an AlertDialog. I get the data from Calculator.getConstants(this) as an array of groups. The gallery's selection listener fills the list for the chosen group, and a pick listener calls back into applyConstant, which only inserts the symbol. I could build a single flat list of every constant instead. But the category gallery matches how the function menu behaves, and it keeps each list short.

Restoring the last position is the subtle part. Calling setSelection on the gallery fires the selected listener, and that listener would normally reset the list to the top. So I set restoreListPosition before selecting the saved "constantGroup". The listener can then tell that this first selection should scroll to the saved "constantListPosition" rather than to zero. savePosition writes both values through uiPrefsEditor and is called from the cancel, pick and scroll listeners. I add prefs as another name for uiPrefs so the reads and writes share one store. The chosen group and its constants live in the static selectedGroup and selectedConstants, because the separate listener classes need to reach them. functionCategoryPosition and currentFunctionDescriptions do the same job for the function menu. functionDialogShowing and wordsDialogShowing follow the flags already used for the xyz and operate dialogs.

The gallery items are sized from the smaller side of the screen, using DisplayMetrics. This keeps them the same size in portrait and landscape instead of growing when the device rotates. setExtendedViewVisible copies Calculator.steps into extended_steps_view before showing or hiding extendedView, so the text is current each time it appears. I still need to confirm that Calculator exposes steps as a static string and that the "=" handler fills it.

The new wiring depends on listener classes that do not exist yet: FunctionMenuListener, PaidInputClickListener, PasteLongClickListener, AlipayCheckLongClickListener, CollapseViewListener, and the four constant listeners. GalleryAdapter also needs a constructor that takes the names and an item size. Each of these has to be written to match the constructors I call here. The paid-input and long-click listeners should keep their behaviour tied to the existing payment state. The activity only attaches them.

A Robolectric test should pin down the following. Pressing the functions key opens a dialog whose gallery has five categories and sets functionDialogShowing, and cancelling the dialog clears it. Pressing 2, ×, and the constants key, selecting group 1 and taking its first item gives the input "2×π". That group should list three entries. Pressing = then shows 6.28318530717959, and "constantGroup" is saved as 1. The test should detach the gallery's listener while it calls setSelection, then call the listener by hand, so that the automatic selection event cannot change the result. The words dialog should show the paid-function hint with its button disabled while unpaid. Long-pressing paste or the result should not be consumed in that state.